The JDBC data source handler leaks database resources whenever something goes wrong partway through a metadata or query call. If iterating the table list throws, its result set stays open. If setting max rows or executing the column query fails, the statement is never closed. During the relationship scan, a failed per-table lookup leaves the result set open and the progress box on screen. Every error path should close what it opened, and the scan should dismiss its progress box, so repeated failures stop exhausting connection resources.

Right now none of these methods closes its JDBC object on an error path. In the table listing, rs.close() comes after the while loop over ResultSet rows, so an exception from rs.next() or getString skips it. The outer catch then handles the exception, but the cursor stays open. In getColumnResultSet, the Statement from dbconnection.createStatement() is never closed if setMaxRows, execute, or the RuntimeException thrown on a false execute result fires. In the relationship scan, dmd.getTables and the following rsT.next() can throw before rsT.close(), and in that case the progress box created earlier also never goes away.

For the listing and the per-table lookup I wrap the result set use in try/finally, so close always runs. getColumnResultSet is different. It hands back stmt.getResultSet(), and a finally block would close the statement and break that returned result set. So I only close the statement in a catch and rethrow. On success, ownership still passes to the caller, who probably needs to close the statement through the result set. That needs a look separately. In the scan I also put an outer catch around getTables and the close, so pb.disposeProgressBox() runs when pb is non-null before rethrowing. The existing swallowed catches around TABLE_CAT and TABLE_SCHEM stay as they are, so a table with no matching row still leaves catalog and schema null.

A test should use a driver whose ResultSet.next throws and check that close is called, and that the exception still propagates where it did before. A test should make execute return false and check that the statement is closed and the RuntimeException reaches the caller. A test should make getTables throw during the scan and check that the progress box is disposed.